The room match page no longer builds against the current shared libraries. Its view model still imports the live-data helpers and the API result type from packages that have moved. It also calls the hand-animation strategy, the config manager and the room HTTP service by names and shapes they no longer have. The match page, with its player list, banners, player counts, hand animations and game matching, should compile again and behave exactly as before. Refreshing must still ask the backend for the first page of recommendations, which means sending no cursor at all.

The view model drives three things. The first is the match and chat hand animations, each hidden by a Runnable timeout that is posted at most once. The second is the per-game player counts, randomised from the dynamic match config or from fallback ranges. The third is a paged recommendation list plus a one-shot game-match call. All of it compiles against older library surfaces. NonNullLiveData and PublishData are imported from app.platform.base.livedata.core, and ApiResult from app.platform.base.result. The hand strategy is reached through getInstance(), with isDueForHandAnim read as a property. The config manager is read through ConfigManager.instance. The HTTP service is called through getMatchRecommendList and gameMatch.

These surfaces have all moved. The live-data helpers now live in lib.base.common.lifecycle.livedata, and the result type is app.result.Result2. Elsewhere in the room module Result2 is already imported directly. Here I plan to import it under the alias ApiResult. That keeps every `is ApiResult.Success` check and every `response.data.data` access as it is, so the control flow stays untouched and the change stays mechanical. I still need to confirm that Result2 has a Success subtype carrying `data`, as the old type did. Renaming every use to Result2 would also work, but it would spread the edit across the whole file for no behavioural gain.

The remaining call sites follow the new shapes. MatchHandSvgaStrategy is now reached through `instance`, and isDueForHandAnim becomes a function call, isDueForHandAnim(). ConfigManager goes the other way and is reached through getInstance(). The match config fields for Teen Patti are spelled teenpattiPersonMin and teenpattiPersonMax. Both places that read them need the same spelling: the initial count setup and the refresh branch of the list load. The service calls become matchRecommend(cursor) and newMatchGame(MatchGameRequest(scene)). I still need to check that roomHttpService probably exposes RoomApi's methods directly with the same return types.

One point goes beyond renaming. On a refresh the view model passes a null cursor so the backend returns the first page. RoomApi.matchRecommend takes nextCursor as a non-null String, so that call would not type-check. A non-null String also could not express "no cursor", because Retrofit drops a query parameter only when its value is null. Sending an empty string would put an empty nextCursor parameter in the URL, which the backend may read differently from an absent one. So the parameter becomes String? in RoomApi. I will review any other callers of matchRecommend, which should be unaffected since widening to nullable is source-compatible for them.

Edge cases stay where they were. IntRange.random() still throws if a configured min is above its max, and this work does not change that, so the existing comment still holds. When the match config is null, the fallback ranges are still used. startGameMatch still emits null both on failure and when the response carries no data. The timeout flags are still never reset, so each timeout is posted at most once per view model. The neighbouring room list fragment is moving to the same new surfaces in this pass. That includes Router instead of findFragment, initSdk, and the renamed pref and stat calls, and it needs to compile too.

A test should pin down four things. A refresh must issue the recommend request with no nextCursor parameter at all, and a follow-up load must send the stored cursor. The Teen Patti count must land inside the configured teenpatti range. When newMatchGame returns a failure, startGameMatch must emit null. When the strategy reports it is due for the hand animation, showMatchHand must become true, and it must turn false after the timeout runs.